The training plan list offers no way to manage several plans at once. Its header has only a back button, so the bulk edit screen for renaming and deleting plans cannot be reached from there. That screen also has gaps. A plan deleted from it stays in the screen's list of plans, so a later save can still act on a plan that no longer exists. Each row may also use the wrong layout for its name field and delete button. Users should be able to open bulk edit from the plan list, delete one plan after confirming, rename another, save, and land back on an updated plan list.

Today `WorkoutListActivity` calls `ViewHelper.setHeader` with `false` and `-1`, so the header shows no right-hand button. The activity's click handler only knows `R.id.back`. `WorkoutEditConentActivity` already builds one row per `PlanDetailState` in its `plans` list and gives each row a name field and a delete button. Nothing on the plan list leads to it, though. I will turn on the header's right button with `R.drawable.btn_edit_plan_selector`, register the activity as its click listener, and handle `R.id.titlebar_right_bg` in the existing switch.

The edit screen probably takes its plans from `ShellApplication`'s shared workout items rather than from intent extras. So before opening it, the plan list has to fill that shared list with exactly its current `plans`. A plain `addAll` would pile onto whatever an earlier flow left behind. I will add a small method on `ShellApplication` that creates the list if it is null and clears it otherwise, call it first, then add the plans and start the activity through `ActivityUtils.startActivity`. I prefer this to passing plans in the intent because the edit screen's loading path stays as it is.

Deletion has a real flaw. When `DeleteWorkoutTask` succeeds, it removes the row from `planViews` and from `container`, but the `PlanDetailState` stays in the activity's `plans`. Whatever save does with `plans` afterwards would then still include a deleted plan. The fix is to remove `workout` from `activity.plans` in the same success branch, so the three collections change together. The task lives in the same package and already reaches into `planViews` and `container`. Making `plans` package-private matches that, and it costs less than adding an accessor just for this one use. The failure branch stays as it is.

The row inflation uses `R.layout.workout_edit_item`. That probably belongs to another editing screen and may not carry the `workout_name` and `delete` ids this loop looks up, or may be laid out for another purpose. I will switch it to `R.layout.workout_edit_content_item` and still need to check that this layout exists with both ids.

Edge cases: the button is tapped before the adapter has loaded, so `plans` may be empty or partly filled. That is worth a look, but opening an empty editor is acceptable. Deleting the last remaining row leaves an empty container and an empty `plans`, which save should handle. Tapping the button twice gives the same contents each time because of the reset.

The test should write two plans, wait until the list adapter holds both, and click the header button. It should check that the next started activity is the bulk edit screen and build that screen from the intent. Then it checks there are two rows, with the first named "计划6". Next it clicks that row's delete button, confirms the alert's positive button, waits until one row is left, and checks the database row for plan 6 is gone. Last it checks the remaining name reads "计划7", renames it, clicks `R.id.ok`, and waits for the next started activity. That activity should be `WorkoutListActivity`, and `T_Fitness_Plan2` should hold the new name for plan 7. This pins the button wiring, the shared-list handoff, the confirm dialog, the `plans` removal and the save path together.